When a user taps the Browser icon that carries the store's badge, nothing opens. The tap is only logged as a badge click. The tap should open the badge's link in the app the badge belongs to. If there is no link, or that app can't handle it, the tap should just launch the app. The click should still reach the store's statistics.

Right now onBandgeClick does a single thing: it records "bandge_click" through Utility.onAction, using the intent's "id" extra. The badge intent already carries "package", "class" and "url" extras, but nothing reads them, so the tap has no visible effect. I will build the fallback first, which is the package's launch intent from the PackageManager, or null when there is no package. If "url" is non-empty, I build an ACTION_VIEW intent for it and scope it to the package, and to the exact component when a class is given. That intent replaces the fallback only if resolveActivity finds a target. This avoids an ActivityNotFoundException and still launches the app plainly.

The intent gets FLAG_ACTIVITY_NEW_TASK because mContext is probably not an Activity. A null intent skips the launch and is still logged. I need TextUtils, Uri and ComponentName imports. The test should tap the badged hotseat icon and check that an ACTION_VIEW start happens and that the bd1 click count goes up.